The order list adapter decides every row's buttons, labels and price prefix by comparing pay type and order status against bare numbers such as 1, 2, 3 and 4. Nobody reading it can tell which number means full payment, deposit, offline payment or balance, or which status means paid or unpaid. The same values also appear in the "is there a balance order" scan and when a new balance order is built. I want the adapter to use the named pay-type and status values defined on the order model, so it reads clearly and cannot drift from the model. Display and behaviour must stay exactly the same.

Right now the adapter scans orderDatas for any order whose getPay_type() is 4 and sets isWeiKuan. In the row view, a cancelled row (isQuxiao) chooses its money prefix and button visibility from paytype 2, 1, 3 or 4. Otherwise the row first checks status 1 or 2 and then branches on the same four pay types. When the user asks for the balance order, the click handler builds a new OrderData with setPay_type(4) and an order price of the total minus what was already paid. All of these are literal integers whose meaning only shows up through the Chinese prefixes next to them: 全款 for full payment, 定金 for deposit, 尾款 for balance.

The problem is readability and coupling, not a wrong result. The model class is where these codes are defined, and the adapter repeats them by hand. A reader has to work out that 4 is the balance payment and that status 1 is paid. If the codes ever change in the model, the adapter would silently keep the old ones. I'll use OrderData's named constants: PAYTYPE_ALL, PAYTYPE_DINJIN, PAYTYPE_OFFLINE and PAYTYPE_LEFT for the pay types, and STATUS_PAY and STATUS_NOPAY for the statuses. Nothing else needs to change in this file. Before I swap anything, I need to check that each constant actually holds the value it replaces: PAYTYPE_ALL 2, PAYTYPE_DINJIN 1, PAYTYPE_OFFLINE 3, PAYTYPE_LEFT 4, STATUS_PAY 1 and STATUS_NOPAY 2. Getting any one of these wrong would quietly relabel rows.

I could pull the repeated branches into a helper, or switch on an enum. The code itself suggests both, since the cancelled and uncancelled paths repeat the same four-way split. I'm not doing either. A restructure would mix a semantic rewrite into what should be a pure naming change, and it would make any display regression hard to spot in review. Replacing the literals one for one keeps the if/else shape and each branch's body exactly as they are.

Every comparison has to be covered, including the less obvious ones. There is the isWeiKuan loop at the top, the pay-type branches in both the cancelled and uncancelled paths, the two status checks, and the setPay_type call when building the balance order. If I miss that last one, the new order would still be created with the right value, but the file would be half-converted. The odd spots stay as they are. Offline rows in the unpaid state still show the total price with a bare ￥. A paid offline row still sets no money text. A status that is neither paid nor unpaid still falls through with no label changes. Those are existing behaviours, and a naming change shouldn't touch them.

The constants have to be compile-time int values for the comparisons against paytype and status to behave identically. I'll confirm they are static final ints on OrderData rather than boxed values or something computed. I'll also check the int type of getPay_type() and the local status and paytype variables, so the == comparisons stay primitive comparisons.

A test should render one row for each status and pay-type combination, plus a cancelled row for each pay type. It should assert the button visibility, enabled state, label resources and money text, including the 全款, 定金 and 尾款 prefixes and the bare offline total. It should also check that a list containing a balance order hides the order_other path on finished deposit rows. Finally, it should check that triggering the balance order produces an OrderData with pay type equal to PAYTYPE_LEFT and an order price of the total minus the paid price.